PicDetailActivity imports Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers from packages with unclear short names (dc, fc, ic, yc). It should use the real RxJava 2 and RxAndroid packages, so it compiles against the library and stays consistent with the project's other screens.

Today the activity pulls its Rx types from dc, fc, ic and yc, yet it already imports io.reactivex.observers.DisposableObserver and com.jakewharton.rxbinding2.view.RxView from the proper RxJava 2 world. That mix can't work. RxBinding2 hands back io.reactivex.Observable, and a DisposableObserver only subscribes to io.reactivex sources. The odd packages probably stand for the same classes under names the build doesn't know. The simple names in the body (Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer, Schedulers) already match RxJava 2 and RxAndroid, so I only need to fix the import lines. I won't touch the method bodies.

The sibling flick activity needs the same kind of fix, so I'm moving both to io.reactivex.* together. Other classes may still reference the odd packages and need a look. There's no runtime logic to test here. A clean compile is the proof, plus a quick check that the detail screen loads and that click subscriptions still fire on the main thread.